When owners or admins first open the followers page of the member list, the member fetch uses an anonymous empty callback. This hides that the fetch only warms the cache. I want that intent stated once, in a named and documented no-op, in line with the dialog's move away from inline lambdas.

Today the page-change callback checks whether the current user is the room owner (the room id equals the current user id) or a speaker according to the room manager. If so, it calls UserInfoCache.fetchMembers with an empty lambda taking code and data. Nothing reads the result, so the call exists only to fill the cache. The empty lambda reads like a forgotten handler. The dialog itself is already replacing its inline lambdas with named helpers such as refreshAdapters and onUserChanged. I will pass a dedicated updater object in place of the lambda. I will also add a small documented static hook on the callback class that records that the first visit only warms the cache.

The condition and the arguments (the activity, roomId, false) stay as they are, so behaviour should not change. I still need to check that the updater type implements the callback interface fetchMembers expects. It must also do nothing with the result, or the cache-warming contract silently changes. The new static hook has an empty body, and it is unclear whether anything calls it yet. A test should check that the fetch fires only for owners and speakers and leaves the displayed lists untouched.